After logging in, the chat conversation list does not show a proper name for the people the user talks to. The conversation list should address each contact by the local note (remark) the user gave that friend, or by their nickname if there is no note. This matters because users otherwise can't tell who a conversation is with.

DataSyncer already pulls the server's follow list after login and inserts each followed user into the local friend table through the dao. When an insert fails because the friend already exists, the local note is kept. Nothing hands these names to RongIM, so its conversation list has no user info for the people the user chats with. The simplest fix is to seed Rong's cache right after the sync loop. I want both freshly inserted friends and existing ones whose notes the user set earlier. So I iterate dao.queryAll() rather than the server's FansInfo list, and call RongIM.getInstance().refreshUserInfoCache with a UserInfo for each friend. The portrait is passed as null.

For the display name I prefer the note and fall back to the nickname, using StringUtils.isEmpty on the note. An empty note must count as absent, not only a null one. Contacts who aren't followed friends get no entry from the sync. For those, ConversationActivity will also push the targetId and title from its intent URI into the same cache. A test should check that the cached name is the note when one exists and the nickname when it doesn't.